When a PTZ move, zoom or focus button is held and the touch gesture is interrupted rather than ending with a normal finger lift, the camera never receives a stop command. This happens when a parent view steals the touch, a dialog appears, or the system cancels the gesture. The camera then keeps panning, zooming or focusing indefinitely. A cancelled touch should stop the motion exactly as lifting the finger does, so the camera is never left running after the user has stopped interacting.

In NetSDKIotApi, the PTZ direction control, the command-id based control and the focus control follow the same pattern. They issue a start via INetSDK.SDKPTZControl or INetSDK.FocusControl. If that succeeds and a MotionEvent was passed, they send the paired stop call, with zero speeds and the stop flag true, only when the action equals MotionEvent.ACTION_UP. Without an event, the start is stopped after 100 ms. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is aborted, so a cancelled touch leaves the camera moving with no stop ever sent.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three places and send the same stop call. I'm comparing getAction() directly, as the existing code does. I could switch to getActionMasked(), but that would also change how pointer-index-encoded actions are matched. ACTION_UP and ACTION_CANCEL are single-pointer actions, so the plain comparison is enough and stays consistent with the current checks. The comment explaining the start/stop pairing should mention the cancel case too.

One caveat: the start command is sent again for the cancel event before the stop, because the start runs on every call. That is the same as what happens for ACTION_UP today, so behaviour stays consistent. Callers probably route both actions here already. The view-side listeners still need a look to make sure they forward ACTION_CANCEL. A test should feed an ACTION_CANCEL event to each of the three methods and assert that the stop call with the stop flag true is issued. It should also check that ACTION_DOWN or ACTION_MOVE still send no stop.